The sticker state has a field called `opacity` that actually holds a rotation angle in degrees. The background renderer swaps image width and height when it is 90 or 270. The misleading name invites misuse, so the field and its references should be renamed to reflect orientation.

In BackgroundRenderer, when `sizeChange` is 0 the item has not been sized yet. The renderer reads the image size for the item's display name and swaps width and height if `item.opacity` is 90 or 270, then computes a cover-fitting size. Checking an opacity value against 90 and 270 makes no sense. The value is clearly a quarter-turn orientation, so the name is wrong. StickerState also has a separate `rotation` field, so I need a name that does not clash with it; `orientation` fits.

This is a pure rename with no change in behaviour. The field in StickerState becomes `orientation`. `copy()` assigns it the same way it does now. The Javadoc on the copy and on the equality method needs the new word, and the comment in the renderer does too. I still need to check other readers and writers of the field, and any persistence keyed by that name, before I rename. A test should pin down that a 90 or 270 orientation still swaps the dimensions and that `copy()` carries the value across.